CategoryFragment, like several sibling fragments, refers to Firebase and fragment-transaction types and methods through short, unclear names such as `d`, `b_2`, `a(...)` and `c()`. These are not the public API names. The code should use the documented names: DatabaseReference, DatabaseError, add, commit. That makes it compile against the real library and read clearly to maintainers.

Right now CategoryFragment imports `com.google.firebase.database.b_2` and `com.google.firebase.database.d`. It declares `databaseRef` as a `d`. When showing the course list it calls `fragmentManager.a(R.id.navigationCategory, fragment)` and then `fragmentManager.c()`, with `addToBackStack(null)` between them. The `onResult` override for `DatabaseHelper.CourseListener` takes a `b_2 error`. These names are unclear and are not what the Firebase and support-library APIs expose. The fix is to use the public names: `DatabaseReference` for the field, `DatabaseError` in the listener signature, `add` to place the fragment, and `commit` to finish the transaction. The transaction stays an add to the same container with a back stack entry, so pressing back still returns to the categories.

The override's parameter type has to match whatever `DatabaseHelper.CourseListener` declares. So DatabaseHelper probably needs the same renaming, along with the sibling fragments that use its listeners. I'll rename CollegeFragment, NotificationsFragment, AboutCollegeFragment and CitySelectionFragment in the same pass, and check the remaining callers. There is no behaviour change to test. The useful check is that the project compiles, and that tapping a category adds the course fragment and back returns to the category list.